The comment list's content text no longer builds against the expand-text widget. Its click callbacks still use names the widget does not declare. Comment rows should once again open a comment on tap, offer the long-press action, and expand or collapse long text.

CommentAdapter hands binding.idItemContent an anonymous ExpandTextView.ClickListener that overrides onClick, onExpandChange and onLongClick. ExpandTextView in Java now declares ClickListener as an empty extension of OnTextClickListener. Its three methods are onExpandChanged(boolean), onTextClick() and onTextLongClick(). The adapter's overrides therefore match nothing, and the anonymous object leaves abstract members unimplemented. The fix is to rename the three overrides and leave their bodies alone. Tap still reaches listener.onItemClick(bean), long press still reaches onItemLongClick(bean, position), and setExpand(!currentExpand) keeps toggling. BaseMomentViewHolder already moves onExpandClick to onExpandChanged in the same way. I am keeping the ClickListener alias so the adapter keeps its type.

The widget sends a tap to onExpandChanged whenever expanding is enabled and the text is expanded or cut, and sends it to onTextClick otherwise. So on long comments a tap toggles instead of opening the item. The old behaviour here still needs a look. A test should check that each row callback fires its listener method and that a cut text toggles.